When a number is rounded to fewer significant digits than its integer part has, the fraction can wrongly override the cleared integer digits, so values like 1250.3 round incorrectly. The cleared integer digits should decide the rounding, with any non-zero fraction only refining that result.

Right now the fraction's rounding state, fractionCarry, is passed as the incoming state to roundDigitsFrom over the integer part from nsdPos. That makes the fraction the starting point for the integer digits being cleared, and the result can end up reflecting the fraction instead of those more significant digits. I'll run roundDigitsFrom on the integer part with a zero incoming state so the cleared integer digits decide on their own. When nsdPos equals the integer length, nothing is cleared, so fractionCarry is the whole answer. This keeps the scale 11 case, 2.5 half up giving 3, working.

Otherwise, with nsdPos at least zero and a non-zero fraction, I bump the carry when it is 0 or 2. I read those values as "all cleared digits zero" and "exactly half", where trailing non-zero digits move the state one step up, but I'm inferring that and should confirm it against roundDigitsFrom. Other states are already past these boundaries, so they stay unchanged. A negative nsdPos gets no refinement and needs a look.

The carry still goes to shouldRoundUp the same way, so 999 still becomes 1000. Tests should cover 2.5 at scale 11 and an exact-half integer tail with a small fraction, which should round up under half-even and half-down. They should also cover a zero tail with a fraction under UP/CEILING, and an all-nines carry.